The location JSON converter no longer matches the location, point and journey model classes. It still calls accessors such as getDeviceDate, setPincode, setDistanceTravelled, setFirstPoint, setTripNumber and setPoints, but the models now expose differently named ones, so the converter fails to build against them. I want the converter to read and write through the models' current accessors while producing and accepting exactly the same JSON as today: same keys, same -1 and 0 "unset" rules, same date formatting. Other code and the server depend on that wire format, so it must not change.

The converter does three jobs. It turns a DeviceLocation into a JSONObject. It parses a JSONObject back into a DeviceLocation. It walks a journey array and builds LocationPoint objects, each holding a DeviceLocation, then attaches the list to a journey. Every one of these paths calls model accessors by name: getDeviceDate, getGpsEvent and getDistanceTravelled on the way out; setPincode, setDisplayDate, setDeviceDate, setGpsEvent and setDistanceTravelled on the way in; and on the point, setFirstPoint, setDisplayDate, setTripStatus, setTripNumber, setNewTrip, setTripName, setTripDuration and setTripDistanceTravelled. The journey gets its list through setPoints.

The models have been reshaped, and those names are no longer what they offer. The device location now goes through getDeviceTime and setDeviceTime, getGpsEventType and setGpsEventType, getDistance and setDistance, setPinCode, and setCreatedTime for the display date. The point takes setPrimary, setProvider, setType, setPointIndex, setVerified, setLabel, setDuration and setTimestamp, and the journey takes setLocations. Callers elsewhere, such as the chat and journey map screens, are probably being moved onto renamed accessors in the same way. So the need here is only to follow the model. Nothing in the conversion logic itself is wrong.

I could add adapter methods with the old names to the models, but that keeps two vocabularies alive and the old names would drift again. Changing the JSON keys to match the new accessor names is out of the question, because the payload is shared with whatever produces and consumes it. So I keep every string key, such as "deviceDate", "gpsEvent", "distanceTravelled", "pincode", "displayDate", "tripNumber" and "tripDistanceTravelled", and change only the calls. Some pairings read oddly. The point's "displayDate" goes to setProvider, and "tripDistanceTravelled" goes to setTimestamp. I follow the model as it now stands, but the meaning of those fields still needs a look before anyone reads them back by name.

Behaviour has to stay put, edge case by edge case. On output, deviceDate is written only when it is non-null and non-empty, and gpsEvent is skipped when it is -1. On parsing a single location, gpsEvent and distanceTravelled are applied only when they are not -1, so the object keeps its own default. In the journey path, empty strings are kept, distance is skipped on 0 rather than -1, and the display time is formatted as "hh:mm a" and upper-cased. tripStatus is still narrowed to a byte, tripDuration of -1 stays unset, and the point's display date is still formatted "dd MMM yyyy". The first point of each journey (j == 0) is flagged, and a change in tripNumber from the previous value flags the start of a trip. That flag does not reset per journey. The list is attached only when it is non-empty.

Beyond this file, any other readers of these models need the same rename. The journey map adapter is probably one of them, since it reads trip headers, first-point and new-trip flags, and addresses. Whatever reads the point's trip distance and display date must now use the renamed getters, or it will not build.

A test should check the JSON round trip of a DeviceLocation. The output keys must be unchanged, and the -1 sentinels must still omit or skip values. Parsing a two-journey array should show: the first point of each journey flagged through setPrimary; the trip-start flag set only when tripNumber changes; a tripStatus of 300 stored as 44; a distanceTravelled of 0 left unset; "tripDistanceTravelled" readable from the point afterwards; and the journey's list populated only when points exist.